The transaction detail dialog's layout has had its views renamed. Its date, amount, description and balance fields are now called dateText, amountInput, explanationText and balanceText. The observer that fills the dialog from a Statement still refers to the old binding names, so it no longer compiles. It needs to point at the renamed views and keep the same behaviour.

In the branch for TransactionDetailDialog, the observer casts the value to Statement and fills four views. It writes vdate with every "-" replaced by "/" into the date view. When sdt is greater than 0.0 it shows sdt in red with a leading minus, and otherwise it shows sct in black. It puts purpose into the description view and sout into the balance view. The old generated binding fields textDate, textAmount, textDescription and textBalance are gone, so only the references change. The date formatting, the sdt > 0.0 branch (zero and negative debits still fall through to the credit amount), the colours and formatMoney all stay as they are. The existing comments still describe this correctly.

The amount view is now called amountInput. That name may mean the widget type changed, for example to an input view. Setting text and text colour should still work for a TextView subclass, but I should check the layout so it stays read-only. Other observers are being moved to renamed bindings in the same way. For example, LoanStatementScreen's progress indicator is now progress. A test should bind a Statement with a positive sdt and one with zero sdt, then check the amount's text and colour along with the date, description and balance strings.